In the search screen, the private method that rebuilds the history chips is called `getHistory`. The name reads like a getter that returns the saved keywords. In fact it returns nothing and starts a background reload of the chip group. That is misleading at every call site: after a search from the keyboard action or the button, after clearing the history, and after deleting a single chip. I want the method renamed so that its name says it refreshes the history chips shown on screen. Behaviour should stay exactly the same.

Today `getHistory` creates a single-thread executor, submits `loadChips` to it and shuts the executor down. It returns void and hands nothing back to the caller. The callers use it as "refresh the chips now": after `historyManager.addKeyword` in both search paths, once during setup, after `saveHistory` with an empty list in `clearHistory`, and after the history list is saved again in the chip-deletion flow, where it is written as `this.getHistory()`. A name starting with "get" on a void method that spawns work invites someone to expect a returned value. It also sits close to `historyManager`'s own loading and saving methods, so the two are easy to mix up. I'll rename it to `reloadHistoryChips`, which says what it does: reload the history and rebuild the chips, asynchronously.

I'm keeping this a pure rename. The body could arguably be reworked, for example by reusing one executor instead of creating one per call, but that changes threading behaviour and belongs in its own change. The name describes the current effect whatever executor is used.

The method is private, so only this fragment can reference it. I'll update all five call sites, including the one qualified with `this.`. Nothing outside the class should need to change, though I'll do a quick project search for the old name in case reflection or a string reference exists, which is unlikely. No new test is needed for a rename. Existing behaviour should stay the same: chips appear on first load, update after a search, disappear after clearing, and lose the deleted keyword after a single removal.